Every test class that opens the picture-book player has to declare its own teardown to stop it. A class that forgets leaves the player running into the next test, so results depend on test order. The player should be stopped after every test automatically, so individual test classes no longer need their own cleanup for it.

Right now MyHuibenActivityTest and HuibenMainActivityTest each carry an identical @After method, stopPlayer, that calls HuibenHost.stop(). That is duplicated boilerplate, and any new test that reaches the player through a row or the playback screen has to copy it. If someone misses it, the player probably keeps its state into the following test. Since both classes already extend AppTestBase, I want the stop to happen in shared teardown there, so it covers every subclass including ones that never touch the player. Stopping an idle player should be harmless, but I still need to confirm HuibenHost.stop() copes with being called when nothing was started.

With the shared teardown in place, I drop the per-class @After methods and their now-unused imports of HuibenHost and org.junit.After. In MyHuibenActivityTest I also move the stray Fragment import up with the other android imports. The existing tests should pass unchanged. The useful check is that a test following one that opened the player starts with no player running.